In the waybill detail screen, the re-arrival date is editable whenever the date is "暂无", even for finished waybills. For example, status 21 with no date still lets the user pick a date. It should be editable only while the waybill is still in progress (status 1 to 19) and no date is set yet, matching the other layout.

Right now, where textTimeDate01 is filled from bean.getReReachDate(), changeTime is set to true and the text turns blue when the parsed status is above 0 and below 20, or when the date equals "暂无". Because && binds tighter than ||, the "暂无" check alone is enough to make the date editable, whatever the status. A finished waybill (status 21, say) with no date therefore still offers the date picker. Per its comment, the other layout already requires both things, so I am joining the two checks with && rather than adding parentheses or some separate status rule. That also means an in-progress waybill that already has a date is no longer editable here. I am rewriting the comment to describe the new rule.

A test should open a waybill whose status is changed to 21 while its date stays "暂无". It should wait for textTimeDate01 to show "暂无", tap viewTimeDate01, and assert that no "确定" confirmation appears.